Turning shuffle on while a song plays should put that song at the front of the shuffled order and play on from there; today it stays at its old index. Asking for the current id on an empty queue returns 0, which looks like a real id, and an out-of-range position can fail. The playback service also needs a way to drop a song by id, once or every copy, from both the shuffled and unshuffled orders.

When shuffling with keepCurrentSongFirst, the queue finds the current song in the shuffled ids by comparing against shuffleBackup[getPosition()] and swaps it into the slot at getPosition(). That keeps position pointing at it, but the song is not first, so the songs before it in the new order are treated as already played. I'll swap it into slot 0 and set position to 0 instead. getCurrentId reads ids[this.position] directly and returns 0 when ids is null. I'll route it through getPosition(), which treats a position past the end as the last entry. It will return -1 when ids is null or the resolved position is negative, because 0 might be a real id and callers need a clear "nothing".

For removal by id I'll walk the play order and call removeRange(i, i) on each match, stepping i back so the next entry isn't skipped. The same id also lives in shuffleBackup, so for each removed entry I'll drop one matching entry there with removeShuffledRange. I bound that scan by both the backup's length and size, read after removeRange has run. With all unset it stops after the first match. The count comes from removeRange's return values. Tests should cover: after shuffle with keep-first, the current id sits at index 0 and position is 0; getCurrentId on an empty queue gives -1; and removing a duplicated id with and without all leaves both orders consistent.